The cart buttons on products shown in the trainings dashboard and in a challenge lead to the add-to-cart helper deep link, but the app component has no wiring for that helper screen. Tapping them therefore does nothing useful. What is wanted: a product with a single SKU goes straight into the cart and the helper closes, and a product with sizes opens the size selector, with the picked size then added to the cart.

The component registers each journey's screens and view models in its own initializer block, using screen(...) with an injector factory and viewModel(...) with a supplier. The helper fragment and its view model exist, but nothing binds them, so the deep link from the dashboard cannot produce a working helper. I'll add one more block, next to the brands one, in the same style. It registers AddToCartHelperFragment through AddToCartHelperFragmentInjectorFactory, and builds AddToCartHelperViewModel from three parts: a GetProductByIdUseCase over the product repository and localGeoUseCase(), an AppScreenArgsHolder over the common architecture provider, and an AddProductsToCartUseCase.

I fetch the catalog cart repository once and hand it to both AddProductsToCartUseCase and its StoreCartUseCase, so both work on the same instance. The result goes through productViewModel(...), the way other product screens are wrapped, probably. The fragment reads getProductByIdUseCase, inDestinations and mutableAddToCartState directly, so those lose their private modifier on the view model.

A Robolectric test should open the helper through the dashboard view model's deep link and check two paths. Product "3001" should put SKU "3001-0" in the cart, close the helper and leave the barcode screen current. Product "2001" should open the size selector, and the size the user picks should end up in the cart.